CodeTypeMapper still converts GraphQL consent statuses to and from the app-side TransactionCode. The app domain now models a purpose's transaction type as app.customer.ConsentStatus, for example in the Purposes constructor, so the mapper's types no longer match its callers. Both mapping directions should use the app-side consent status type so that mapped values flow into the domain models without mismatches.

The mapper has two methods for transaction types. toTransaction takes the GraphQL ConsentStatus, passes its rawValue (or null) to TransactionCode.Companion.fromCode, and returns a TransactionCode. toTransactionEnumType takes a TransactionCode, matches it by getCode through ConsentStatus.safeValueOf, and asserts the result is non-null. Purposes takes a ConsentStatus transactionType, and that is now the type the domain uses, so this mapper has to produce and accept app.customer.ConsentStatus. I switch both signatures to that type and build the value through app.customer.ConsentStatus.lookup.fromCode. The GraphQL enum and the app enum share the simple name ConsentStatus. The file already imports the GraphQL one and uses it all over, so I write the app type fully qualified rather than renaming imports, and I drop the TransactionCode import.

The behaviour should stay the same. A null argument still reaches fromCode as null, and the app type decides what null or an unmatched code becomes. The reverse direction still requires a non-null argument and a getCode that safeValueOf can match. Callers of both methods need a look so they pass and expect the new type. A test should cover a round trip for each status and the null input to toTransaction.